The end-of-day (shift settlement) report still looks up its printed labels and formats its money amounts through the old shared common-util helpers. The other shift printers are moving to the app-level string and amount utilities, so this report would resolve text and render amounts differently from the shift report it sits beside. Every label and amount on the end-of-day printout, including the custom currency symbol, should come from the same source as the other shift reports. Which sections print, in what order and with what layout should stay exactly as it is today.

Every section builder in this printer looks up its text the same way. That covers actual sales, discount details and discount summary, order and payment summaries, refund, reload, tax, sold products, and the header and footer rows. Each one calls StringResUtils.getStringResource with an R.string id. Wherever an amount is printed, it goes through MoneyFormatter.formatMoney(amount, currencyCode = customCurrencySymbol). That named argument reads oddly, because what is passed is a currency symbol and not a code. The dates use DateFormatter, the duration uses DurationFormatter, and the counts use toString(). None of those involve money or string resources.

This needs to change because the neighbouring shift printers are switching to StringResources.getString and AmountFormatter. That includes ShiftReportPrinter, ShiftReceiptPrinter and the other settlement printer. If this builder keeps using the old helpers, the end-of-day report and the shift report would render labels and amounts through different code. Any difference in symbol placement, grouping or language lookup would then show up as inconsistent receipts.

I'll do a one-for-one swap at each call site. Every label becomes StringResources.getString(id). Every amount becomes AmountFormatter.format(value, customCurrencySymbol = customCurrencySymbol), and the argument name now says what the value actually is. ShiftReportPrinter binds the helper to a local `provider`, and I could copy that here. But this file calls the helper directly everywhere, and a direct swap keeps each change obvious. Null checks, the `let` blocks and section ordering stay as they are. So do the named price and quantity slots in the discount heading row, which keep the columns aligned. I'm not touching layout logic.

Edge cases come from the values already being passed in. The discount, refund, reload and tax totals fall back to 0 when null, and those sections always print, so the new formatter has to produce a sensible zero string. The in-store, online, revenue and pay-in totals go through toLong() before formatting. Order item amounts use amount?.toLong() ?: 0. Payment detail amounts pass detail.amount straight through. I need to confirm AmountFormatter.format accepts each of these types without an ambiguous overload. In this file customCurrencySymbol is a non-null String. The other settlement printer takes String?, so the formatter's signature has to cover both callers.

Beyond the call sites, this file needs imports for app.util.AmountFormatter and app.util.StringResources. The MoneyFormatter and StringResUtils imports may end up unused here, and that needs a look before I drop them. The sibling settlement printer calls AmountFormatter.formatAmount with a currencySymbol argument rather than format. I should check that both entry points produce identical output, so the two settlement paths don't drift apart.

A test should build print models from a ShiftSettlementModel with known totals and a custom symbol. It should assert that each amount cell equals what AmountFormatter produces for that value, and that this matches the other shift printers. A second case with null discount, refund, reload and tax totals should check that those sections still print with a formatted zero. Another should confirm that sections with empty lists are still skipped. The labels should resolve through StringResources for the active language. The test should also pin down that row order is unchanged, including the discount heading row's price and quantity slots and the print-time row near the end.